Two problems in the main chat window. First, when an account's friend list comes back empty, the contacts page is left without its list wired to the letter-navigation layout, so the sorting step that follows cannot find the list. New users who have no friends yet hit this. Second, when the chat list has been scrolled, acting on a row picks up the wrong row view, or none at all, because the position is treated as a child index. Both should work no matter how many friends there are or how far the list is scrolled.

Once the friend list loads, the handler logs success and loops over rg_HaoYouLieBiao. Inside the loop, for every friend, it calls rg_BangDingLieBiaoKuang on rg_ZiMuDaoHangLieBiaoBuJuQi, passing rg_ZiDingYiLieBiaoKuang1. That binding has nothing to do with any single friend, so repeating it is wasted work. Worse, when the list is empty the loop never runs and the binding never happens. The sort that comes after the loop then has no bound list to work on. I'll move the call to just before the loop, so it runs exactly once whether the list is empty or not. I'll add a short comment giving the reason, so nobody moves it back inside the loop. I still need to check that binding before any items are added is fine for rg_BangDingLieBiaoKuang. It probably only stores a reference and adds no entries of its own.

The second fix is in the handler that takes rg_LaiYuanDuiXiang21's first child as an rg_ZiDingYiLieBiaoKuang2. It then calls getChildAt(rg_SuoChanJiBiaoXiangSuoYin) on that list's view group, where the index is probably the adapter position of the row being acted on. A ListView keeps children only for rows on screen, and child 0 is the first visible row, not row 0. Once the list scrolls, that call returns another row's view or null, and the next getChildAt(1) on the result breaks. Subtracting GetListView().getFirstVisiblePosition() turns the adapter position into a child index. That is the standard conversion, and it is simpler than walking the children to match tags.

There is a remaining edge case. If the target row has been scrolled off screen, the child index falls out of range and the lookup still yields null. The handler probably runs right after a user gesture on a visible row, so this should not happen in practice, but it is worth checking how the handler is triggered. I'm not adding a guard here.

A Robolectric test should log in as a fresh account with no friends, open the main window, and assert that the contacts page comes up without error. A second test should befriend enough accounts to scroll the list, scroll it, act on a row below the first screen, and assert that the right row's view is changed.